In the Instagram photo fragment, onCreateView names its inflated root view `inflate`, which is a verb and reads oddly wherever the view is used. That happens for all six photo images, all six cards, and the return. The same naming, plus a few misspellings, shows up in other fragments and helpers across the app, and it makes the code harder to scan and review. I would like the local to have a clear noun name, in line with the cleanup happening elsewhere. The fragment's behaviour must stay exactly the same: same layout, same views looked up, same visibility handling, and the same view returned.

Right now onCreateView in InstagramPhotoFragment inflates R.layout.insta_photo_fragment into a final local called `inflate`. It uses that local to look up six ImageViews (firstImage through sixthImage) and six CardViews (firstCard through sixthCard). It reads the "image" string array from the arguments, sets up the cards, in places hiding them with View.INVISIBLE, and finally returns `inflate`. Nothing is broken. The trouble is only that `inflate` looks like a call to a method and not like a View. The sibling fragments use the same name, so this is a naming issue across the project, not a local quirk.

I'm renaming the local to `view`. That is the usual Android name for the root view in onCreateView, and it matches what I'm doing in ViewPagerFragment, EmojiFragment and TitlePagerFragment, so the fragments end up reading alike. I could also pull the twelve findViewById calls into a helper or move them to onViewCreated. Either would widen a pure rename into a structural change, so I'm leaving that out. The casts stay as they are for the same reason. The one thing to watch is shadowing. The method body uses View.INVISIBLE, which refers to the class, and a lowercase local named `view` does not clash with that. I still need to check that no anonymous listener or inner block in the unseen middle of the method declares its own `view` parameter. If one does, the inner name would shadow the outer one where both are in scope. That would compile but could change meaning if the outer root were referenced there.

Every use of the local has to be renamed, including the return at the end. Any use I miss will fail to compile, which makes this easy to check. No new tests are needed beyond a build and the existing behaviour. It is still worth confirming that the photo fragment inflates, shows the available images and hides the unused cards as it did before.